The list screens pause and resume avatar loading during flings with inconsistent calls and conditions. The cache and user lookups also use names that no longer match the shared helpers. DarenActivity should follow the same pattern as the other list screens: read its cached page through the string accessor of the file cache, and pause avatar downloads during a fling unless BitmapUtils says loading may continue. This gives one consistent fling behaviour everywhere.

Today DarenActivity builds its cache key from requestType, user id 0, and the current page and pageSize, then reads the file cache with a plain get. In the scroll listener, a fling calls setPauseOnScroll(true) on adapter.avatarLoader unless BitmapUtils.isLowMemory() is true. Every other scroll state calls setPauseOnScroll(false). The other activities and fragments are moving to getString on the file cache, setPauseWork on the loaders, and BitmapUtils.canLoadWhileFling() as the single rule for whether to keep loading during a fling. Left alone, DarenActivity would probably stop compiling once the old names are gone, and it would keep its own low-memory rule.

The shape of the listener stays the same: pause only on SCROLL_STATE_FLING when the check is false, and unpause on every other state. I'll update the Chinese comment to describe the new condition. I'm not folding the condition into the loader itself, so the listener stays in line with its siblings. A test should check three things: a fling pauses the loader when canLoadWhileFling() is false, it doesn't pause when that is true, and idle or touch scrolling always unpauses. It should also check that getCacheKey still returns the cached string for the same key.